The test that signs in a fresh user in ChannelDirectoryFollowTest leaves cached channel state in shared preferences from whatever test ran before. Later assertions then see an earlier test's channel instead of the new user's, so results depend on test order. Signing in during tests should leave preferences holding only the new user's channel, as a real sign-in does.

The sign-in helper in ChannelDirectoryFollowTest links an email credential to the current Firebase user, sets a display name taken from the first five characters of the email, and returns FirestoreHelper.getCurrentUserId(). It never touches the cached preferences. The real app probably resets channel status on sign-in (EmailLoginCallback). Because the test skips that step, the preferences still hold the previous test's channel, and that can make follow assertions leak between tests.

My plan is to copy what the app does on sign-in rather than clearing preferences by hand. I get the preferences through GlobalApplication.getPreferences with the Robolectric application, call FirestoreHelper.resetChannelStatus with the current user id, the preferences, an editor, and a null callback, then call settle() so the async Firestore work finishes before the id is returned. A hand-written clear could drift from the real reset logic. Reusing the helper keeps the test in step with production. It still needs a check that resetChannelStatus accepts a null callback. A test should pin down that, after the helper runs, the cached channel belongs to the new user no matter which test ran before.